Our code serializes objects to JSON through two parallel JsonUtils2 entry points, `toJson` and `toJson2`. Push payloads (bind OK, record and status messages), saved preferences (message history, listen favourites and status), web-view bridge calls, upload bodies, logs and several `toString` overrides mostly go through `toJson2`. Having two ways to do the same thing makes it unclear which output format is authoritative, and it invites drift between what we write and what we read back. Every caller should use the single standard `toJson` serializer.

Today `ContentManager` builds the bind-OK payload, the record message sent to the `homsg` topic, the type-8 status message, the saved message history and the cartoon recommendation for IM, all with `JsonUtils2.toJson2`. The same call appears across many other classes: `CartoonRecorder`, `WebView2Activity`, `CartoonManager`, `ListenManager`, `SystemManager`, `NetTask`, `ContentManager2`, `OtherAnchorFragment`, and the `toString` methods of several response and bean classes. I want one serializer, so I am switching every call site to `toJson` rather than keeping both names or wrapping one in the other. Keeping `toJson2` would leave the ambiguity in place.

The risk is behavioural. A comment in `UserCartoonInfo` says the expected fields depend on how JsonUtils2 builds its Gson, perhaps only fields marked with Expose. So I still need to check that `toJson` produces the same field set, null handling and naming as `toJson2` did for these types. This matters most for data that is persisted or sent to other parties: message history and listen caches in SharedPreferences, push messages read by the app, the JSON passed into `setIsbnFn` and `setImageFn`, and the `NetTask` post body. If the output differs, previously saved preference strings must still parse.

Tests should serialize representative objects (a `RecordMsg` list, the bind OK message, a `ListenStatus`, a `ScanBarCodeBean`) and assert that the JSON matches what the consumers expect. They should also round-trip the message history through save and read. Any other callers of `toJson2` in the project still need a search.